The content binding exposes the header, its edit field, the style list and the text views, but not the view that sits beneath the header. Screens built on this binding therefore cannot reach that divider through the binding to show, hide or adjust it. Code using the binding should be able to get at it directly, the same way it gets at the header's other parts.

ContentBindingBase has a final field for each child view it hands out. Each one is filled from a constructor argument: constraintLayoutHeader, editTextHeader, recyclerViewStyle, the two text views and textViewStyle. The view under the header, with id viewHeaderBottom, is not among them, so callers have to search the root themselves. I am adding a public final viewHeaderBottom field. Adding one more constructor parameter would mean changing every generated subclass that calls super, so I will keep the signature as it is. Instead I set the field inside the constructor by calling _root.findViewById with R.id.viewHeaderBottom.

findViewById returns null when a layout variant lacks that id, so callers must null-check viewHeaderBottom. It is also worth checking that every layout inflated through this binding defines the view. A test should inflate the content layout and assert that viewHeaderBottom is not null and is the same view found under that id in the root.